In the onLayout code of the library screen, the local variables that hold child view coordinates are named as margins (for example emptyLibraryViewTopMargin or progressBarRightMargin). They are really the left, top, right and bottom edges passed to layout(). The text view block also reuses the empty-view names and has a typo ("emptyLibray"). The names mislead anyone reading or changing the layout math, so they should be renamed to say what they hold, consistently across the custom layout views, with no change in where anything is drawn.

Right now LibraryView's onLayout places each child by working out four ints and passing them to layout(). The empty library card is centred horizontally. Its top sits at 0.381966011231047 of the leftover height, unless its measured height times 17/10 is more than the view height. In that case it is centred in the height left after the action bar and, if the disk bar is not GONE, the bar's measured height. The alternative text view is centred on 38.2% of the height. The space progress bar fills the bottom strip, and the two labels sit vertically centred on it, one 10dp from the left and one right-aligned 10dp from the right edge. All of that works. The problem is only the naming.

Every one of those ints has the suffix "Margin", but none of them is a margin. They are absolute edge coordinates in the parent's space. The "right margin" is left plus measured width, and the "bottom margin" is top plus measured height. A margin would be a gap measured from an edge, so anyone who takes the names at face value could "fix" the math wrongly. On top of that, the emptyLibraryTextViewAlternative block copies the card block's names (emptyLibraryViewLeftMargin, emptyLibraryViewRightMargin, emptyLibraryViewBottomMargin), so a reader can't tell which view a value belongs to. Its top variable is misspelled emptyLibrayTextViewTopMargin. The copying compiles only because each name is scoped inside its own if block.

My plan is to drop the "Margin" suffix and name each value after the edge it is: emptyLibraryViewLeft/Top/Right/Bottom, emptyLibraryTextViewLeft/Top/Right/Bottom for the alternative text, progressBarLeft/Top/Right/Bottom, and the same pattern for totalSpaceTextView and freeSpaceTextView. Those names match the parameter names of View.layout(l, t, r, b) and the getters the code already calls, such as spaceViewProgressBar.getTop() and titleTextView.getBottom(), so they read naturally. I could instead change the math to use real margins, but that would be a behaviour change dressed up as a cleanup, and these values are not margins. Another option is inlining the expressions straight into layout() calls. That would hide the step-by-step structure and the comments that explain each position, so I'm keeping the locals.

This is a pure rename. Every expression, constant and condition stays the same, including the golden-ratio factor, the 17/10 test, the GONE check on the disk bar and the 10dp insets. The early return before the progress bar code is untouched too. I need to be careful that each new name replaces every use of the old one inside its block, so nothing silently binds to a different variable. The card and text blocks are separate scopes, so using the distinct prefixes removes the confusion that the shared names caused.

EmptyLibraryView uses the same misleading pattern for titleTextView, coverImageView and the description column, and probably for the views laid out after them. I'll rename those the same way in the same pass so the convention is consistent. Any other custom ViewGroup in the project with margin-named layout locals still needs a look.

Since nothing should move, testing is about showing the layout is identical. A layout or screenshot test would fit. It should check the empty card at a height where the 17/10 rule does not trigger and at one where it does, the alternative text centred on 38.2%, and the progress bar with its two labels at the bottom. It should confirm the child bounds match what they were before. Compiling cleanly also confirms no stale name was left behind.